The main screen's view-holder class and the bottom-nav click listener that takes it use an opaque name, xz. That makes the code hard to read and search. The holder should carry a name that says it binds the main activity layout, and every user should refer to it that way.

BottomNavClickListener keeps a reference to the main screen's view holder as its host field. It takes that holder in its constructor together with an int action. The holder type is called xz, which says nothing about what it is. Its own comment lists twenty-two views, from homeText and nav_view to toolbar and viewPager. Main_open_new builds it positionally and keeps it as its lateinit binding. I am renaming the class to ActivityMainOpenNewBinding so the name reflects the main activity layout. In the same pass, wz becomes SendFeedbackBinding.

This is a pure rename. I am not restructuring the holder into named fields, because the activity passes views by position, and reordering them would shift every later parameter. In this listener, only the import, the host field type and the constructor parameter change. The action field and the constructor's assignments stay as they are. Any other files that import xz still need a look, so that nothing references the old name. The build compiling is the real check, and a quick run confirming that bottom-nav taps still reach the activity is enough.